In the 微课 player, the three pages under the video (问答, 老师, 活动) are thrown away and rebuilt on every tab tap and on every switch to another summary. Anything a page has loaded, such as the extra summaries pulled up in the teacher page, is lost, and each tap fetches everything again. Switching to another summary from the teacher page also resets that page. The pages should stay alive while the player is open, keep their state across tab switches, and still show the new summary's questions and activities after a switch.

Right now `showTab` builds a fresh `ProbFragment`, `TeacherFragment` or `OffLineFragment` each time it runs. It puts that fragment into `fragment_container` with a `replace`. `showTab(currTab)` runs both from the video-list callback, on success and on failure, and from the tab buttons. So every tab tap and every summary load destroys the previous page. Because the pages are rebuilt, they read the summary from the activity's intent. That is why `initSummary` and the purchase result both overwrite the "summary" extra, so the next rebuilt page sees the current summary. The cost is that each page's loaded data and paging are gone: after pulling up more summaries in the teacher page and tapping a tab, the list starts over.

I will keep the three pages for the whole life of the activity. A `tabs` array will hold them, and they will be added once, with fixed tags, in a single transaction. After that, `showTab` only shows the selected page and hides the other two, and it colours the three radio buttons in the same loop. I considered caching the page instances but still calling `replace`. That would tear down their views every time and bring back the reload, so I am using hide and show. I also considered keeping the current tab-switch path and re-adding the pages after each summary load. That would wipe the teacher page exactly when the user has just tapped one of its summaries, which is the case that matters most.

The pages should only be created once the first video id is known, because they read `getCurrVideoId()` when they start. For that reason the video-list callback will call a new `showFragments()` instead of `showTab` directly. On the first call it creates and adds the pages, then applies `currTab`. On later calls, after a switch to another summary, it posts `BaseEvent(0, getCurrVideoId())` on the EventBus so the questions page reloads for the new video. The activities page follows the newly posted summary on its own, and the teacher page is left alone. Whether `ProbFragment` and `OffLineFragment` really react to those events needs a look in those classes. Since the pages are no longer rebuilt from the intent, the intent writes in `initSummary` and in `onActivityResult` have no use and can go. The class comment should then say that the pages read the intent and video id only when they are created.

There are a few edge cases. A tab tap before the pages exist must not touch a null array. `showTab` will then only recolour the buttons and record `currTab`, and the empty transaction it commits does nothing. When the pages are created later, that remembered tab is the one shown. If the video request fails, `showFragments()` still runs, so the pages appear even without a video id, as they did before. If a failure happens after a switch, the questions page still receives the event. Commits still use `commitAllowingStateLoss`, as before.

Since the pages now stay registered on the event bus while the activity lives, tests must destroy the players they open so that old pages do not answer events meant for a newer one.

A test should open the player and wait for its videos and first tab. Switching tabs should return the same page instances, not new ones. In the teacher page, pulling up should grow the summary list, and that list should keep its length after moving to another tab and back. Tapping one of those summaries should switch the player to the new summary's videos, show 购买 for a priced one, and leave the teacher page's list in place. The questions page should load for the new video id.